The plane objects a stadium is built from use field names that hide what they hold. A plane's unit normal sits in fields called offsetX and offsetY, its distance in offsetZ, its bounce coefficient in scale, and its collision mask and group in mask and shift. The stadium JSON keys and the balls' own fields use the HaxBall terms (dist, bCoef, cMask, cGroup), so loading, building, serializing and solving planes all read like a translation exercise, and mixing up mask and group is easy. The fields should be named for what they mean. Behaviour, defaults and the binary layout must not change.

Today each plane is a ParticleState with offsetX, offsetY and offsetZ, a scale that defaults to 1, and a mask and shift that default to 63 and 32. The JSON loader fills offsetX and offsetY from the normalised "normal" array and offsetZ from "dist". It sets scale from "bCoef", mask from "cMask" and shift from "cGroup", but only when those keys are present. The built-in hockey and classic layouts call addPlane and then set .scale = 0 on the field-edge planes and .mask = 1 on the background-edge planes. The binary reader and writer move the six values in the order offsetX, offsetY, offsetZ, scale, mask, shift. PhysicsSolver tests plane.mask against the ball's cGroup and plane.shift against the ball's cMask. It then uses offsetZ and the offsets as distance and normal, and scales restitution by plane.scale.

The problem is only naming, but it is a real hazard. In the solver the line that checks a plane's mask against a ball's group reads as "mask & cGroup" next to "shift & cMask". A reader cannot tell without tracing the loader that shift is the plane's collision group. The names offsetX, offsetY and offsetZ suggest a 3D position rather than a 2D normal plus a scalar distance. The comment that the push-out assumes a unit-length normal only makes sense once you know what offsetX and offsetY are.

I'll rename the six fields in place to normalX, normalY, dist, bCoef, cMask and cGroup, which match the JSON keys and the ball field names. I considered a separate Plane class, since ParticleState is an odd name for a plane. But the class is probably shared or referenced elsewhere, and a new type would widen the change past a rename. Getters over the old fields would keep the confusing storage and add indirection in the solver's inner loop. Renaming the fields directly keeps the hot loop unchanged.

The defaults carry over exactly: bCoef stays 1, cMask 63 and cGroup 32. The serialized order stays the same, with the normal, dist, bCoef, cMask and cGroup in the same slots as before, so previously written stadium blobs still read back identically. The loader's conditional assignments keep their null checks, so a plane without "bCoef" keeps the default of 1. The zero-length-normal case, where len is 0 and the normal becomes NaN, behaves as before. The solver's negated comparison still skips such planes.

Besides the stadium file, the field declarations in ParticleState and every use in PhysicsSolver must change together, or the build breaks. I should also search the project for any other reader of these fields, such as a renderer or an editor, since the rename touches all of them. The solver comment mentioning "bounce * scale" should probably be updated to say bCoef while I'm there.

A test should pin down that behaviour is unchanged. Load a JSON stadium whose plane has a non-unit normal, dist, bCoef, cMask and cGroup, and check that the normal is normalised and that the other values landed in the right fields. Round-trip it through write and read and compare each field. Run a ball into a plane whose mask excludes the ball's group and confirm it passes through. Then confirm a ball that does collide is pushed out along the normal with restitution scaled by bCoef. The built-in hockey and classic stadiums should serialize to the same bytes as before.